The home app bar binding only gives callers the logo and the two buttons. There is no way to get at the bar's root LinearLayout, even though the bind method already checks that layout and casts to it. Callers need the root view to attach, show or adjust the whole bar, and the binding should expose it.

Right now HomeAppBarBinding has three public final fields: homeHeaderLogo, homeShareWifi and homeWanState. The bind path looks up the required views and casts rootView to a LinearLayout called root. It then builds the binding from the three views only, so root is dropped. Any caller that needs the bar's container has to keep the original view itself. That is the gap. The class comment also says only the logo and buttons are exposed, so it has to be updated too.

The cleanest fix would be to add root as a constructor parameter. But the public constructor takes exactly three views, and other code may call it directly; that still needs a look. So I am leaving the signature alone. Instead I will add a private rootView field and a getRoot() accessor, and have bind set the field on the new instance before returning it. One edge case: a binding built directly through the constructor will return null from getRoot(), so the accessor cannot be marked @NonNull. A test should check that bind on a valid layout returns a binding whose getRoot() is the same LinearLayout that was passed in. It should also check that a missing required view still fails with the resource-name message.